Book declares its own english and chinese fields with getters and setters, duplicating the English/Chinese text pair that the project's text bean already models. That makes a book line impossible to handle wherever that common text type is expected. Book should be usable as that shared type without duplicating the fields.

Right now Book is a standalone class. It holds term, unit, tag, bookversion and topmenu, plus private english and chinese strings with their own getEnglish/setEnglish and getChinese/setChinese. TextBean in the bean package probably already carries that same English/Chinese pair. So the two classes duplicate each other, and code that works on TextBean cannot take a Book. I'll make Book extend TextBean and drop its copies of the fields and accessors. I could instead add a shared interface or keep the fields and copy values across, but both keep the duplication.

This only works if TextBean's accessors have exactly the names and types Book exposes now. Callers and anything that maps database columns onto Book through those setters rely on them, so I still need to check that. I also need to confirm TextBean has a usable no-arg constructor. A test should build a Book, set English and Chinese through the inherited setters, read them back, and pass it where a TextBean is expected.